The meter layout test follows a tap on a meter's edit flag to the next screen and then searches it for the editing canvas. It never checks which screen actually opened. If the tap lands somewhere else, the test fails later with a confusing null or a timeout. It should fail right away with a clear message instead.

Right now MeterLayoutTest taps rl_edit_flag on the first meter row. It takes whatever activity TestServer.follow(list) returns, looks up fl_single_view on it and waits for one child. If the tap opens some other activity, findViewById returns null and the await throws or hangs. The real cause of the failure is then buried under a symptom. Other tests in the suite are being tightened the same way, for example FaqTest asserting the fragment type and GradeRankingTest naming the exact fragment. I want the same here.

I'll import CustomViewEditActivity and assert that edit.getClass() equals it, directly after follow. I use exact class equality instead of instanceof because a subclass would be just as surprising here. The rest of the test stays as it is: the canvas lookup, the leftNum comparison and the save. The test should pin down that tapping the edit flag opens this editor specifically.